Two classes in the gimbal library carry numeric "2" suffixes: the auto-move controller used for devices that support rotating by a specified angle, and the abstract base for the general params requesters. The names say nothing about what the classes do. I want them renamed to reflect their roles, with every reference updated, and no change in behaviour.

Today `DefaultControllerFactory.getAutoMoveController` checks `isPropertySupported(properties.rotateSpecifiedAngleProperty)`. If the property is supported it builds `AutoMoveControllerImpl2`, and otherwise it falls back to `AutoMoveControllerImpl`. Nothing in "Impl2" tells a reader that it is the rotate-angle variant, and the factory comment has to explain it. I'm renaming the class to `RotateAngleAutoMoveControllerImpl`, which states the one condition that selects it.

In the same way, `GeneralParamsRequester2` is really the abstract parent of `GeneralParamsRequester` and `ParamSetRequester`, so `GeneralParamsRequesterBase` fits it better. Both classes are `internal`, so the rename can't break callers outside the module. I could add a typealias or keep the old names deprecated, but that seems unnecessary here. Inside the factory, only the import, the constructor call and the comment need to change. Elsewhere I also need to update the two subclasses' supertype and the KDoc in `BaseParamsRequesterBuilder` that mentions the old name. I should still search for reflection, string references or proguard rules that might use the old names. Behaviour stays the same, so the test should confirm that the factory still returns the rotate-angle controller exactly when the property is supported, and the old implementation otherwise.